BattleScreen no longer matches the shared UI and display layer after those types were renamed. The callback interface's handler is now onEvent, the font helper is Fonts.normalFont with drawText, and the active screen is Display2.current. Update BattleScreen to these names so it compiles and behaves as before: the name label, server choice handling and popup dismissal must keep working.

BattleScreen still uses the old names. It draws its animated label through Assets.getFont().drawString, handles menu selections in onAction, and reaches the active screen through Display2.currentScreen to call dismissPopups in both showChoices and showOptions. Other classes already use the new names: ToggleItem's handler is now onEvent, it defaults to Fonts.normalFont, and other screens use renamed fields. So BattleScreen is probably out of sync with the Callback interface and with Display2, and it will not compile until it catches up. The fix is a rename only. The handler becomes onEvent with the same body, so the rule that command ids of 100 and up are server choices stays the same. The label is drawn with Fonts.normalFont.drawText using the same position arithmetic and anchor 0. Both dismissPopups calls cast Display2.current to BaseScreen.

I keep the logic untouched so that the only risk is a name I miss. Any remaining callers of the old names elsewhere in the project still need a search. There is no new behaviour to test beyond a clean build. A quick check should confirm that choosing a server-sent option still routes through the id check and that the popups still close before choices or options show.